Across the response handlers in HomeHandler, the string that holds a server response with its first two characters stripped is named sbRespuesta1. The name looks like a leftover copy of sbRespuesta and says nothing about what the variable holds, which is the record or field payload that the Parser walks through. Every handler that parses responses should use one descriptive, consistent name for this value, so a reader can tell the raw response apart from the parsed payload. Behaviour must not change in any way.

Each handler first checks the response with MensajeError. When esExitosa() is true, it takes sbRespuesta.substring(2) into a local called sbRespuesta1 and passes that local to a Parser. Some handlers split on Constante.SEPARADOR_REGISTRO and loop with hasMoreTokens(). Others split on Constante.SEPARADOR_CAMPO and read fields straight into static ADT members such as ReportsADT or MessagesADT. The same pattern appears in about ten places. The local is used once, right after it is declared, and nowhere else.

The trouble is the name. sbRespuesta1 sounds like a second response, but it is the record payload that follows the two leading characters, and those two characters are not part of the record list. Next to sbRespuesta it invites confusion, especially in blocks where a comment has to explain the two-character offset. I'll rename it to sbRegistro in every handler. The name describes what the parser actually consumes, and it fits the file's existing prefix convention of sb for strings.

I did think about going further. One option is to drop the local and pass sbRespuesta.substring(2) straight into the Parser constructor. Another is to pull the repeated "check MensajeError, strip two characters, build a Parser" sequence into a helper. Both would reduce repetition. Both would also reshape ten call sites and change how each handler reads, and that belongs in a separate, deliberate refactor. A named local also gives the existing comments about the two-character prefix something concrete to refer to. So this stays a pure rename, applied the same way everywhere, including the blocks where a comment sits between the declaration and the Parser line.

Some handlers parse with SEPARADOR_CAMPO rather than SEPARADOR_REGISTRO, so in those blocks the stripped string is strictly a single record's fields and not a list of records. sbRegistro still fits, since it is the payload of the first or only record, and I'd rather have one name than pick by separator. Before applying it, I need to check that no method already declares a local called sbRegistro. Handlers that split records and then fields might already use that name for an inner token, and a clash would fail compilation. In the blocks I'm editing, the inner tokens are called cadena or sbCadena, but I'll scan each method in full. Behaviour at the edges stays exactly as it is. A response shorter than two characters still makes substring(2) throw, and the existing handler still rethrows that as AppException. An error response still skips the block, so static fields keep their earlier values.

Nothing outside the file should change. The variable is method-local and appears in no signature. I'll search the file once more for any leftover sbRespuesta1 so that no handler keeps the old name.

No new behaviour needs a test, but existing handler tests should pass unchanged. If coverage is thin, a useful characterization test would feed one handler a response made of two leading characters followed by records separated by SEPARADOR_REGISTRO. It should check that the vector or ADT fields come out the same and that the totals, such as dbTotalValor, are summed. A second case would pass a response shorter than two characters and confirm that AppException is still raised. Together these pin down that the payload still starts at the third character.